After a lesson ends there is no rule for when the bonus screen appears. A lesson that earns at least the reward's flowers should get the bonus screen, but at most once per day, so it feels like a reward and is not shown after every good lesson.

AppUtils already has helpers around bonus levels, such as hasBonusLevel, which compares a session count against "bonus_levels_shown". Nothing yet decides whether a just-finished lesson earns the bonus screen. I want one static check that the end-of-lesson flow can call with the flowers the lesson earned and the reward's flower threshold. It returns false when flowers fall below rewardFlowers, or when the stored day already equals getCurrentDay(). Otherwise it records today and returns true. A lesson that earns exactly rewardFlowers qualifies.

Storing a single day value with AppPreferences.setInt is simpler than a session count, because the rule is "once a day", not "once per lesson". The check writes the day as a side effect, so callers must call it once per finished lesson and only when they really show the screen. The calling end screen still needs wiring, and I should check that. A test should cover three cases: the first qualifying lesson of a day shows the screen, a second one the same day does not, and a lesson below the threshold never does and leaves the day unset.